The ad views can set a font weight on plain text labels, but not on the download/progress call-to-action button. Its label keeps the default weight, so it can't match the card layouts that need a bolder or lighter button text.

FontTypeFaceUtils already has an applyWeight for a TextView. It returns early when its arguments are null, and otherwise sets Typeface.create(Typeface.DEFAULT, fontWeight.weight, false). DownloadProgressButton probably draws its own text rather than extending TextView, so that helper can't take it. Callers would have to build the typeface themselves, and that spreads the weight-to-typeface mapping across the ad views. I'll add an overload of applyWeight that takes a DownloadProgressButton. It keeps the same null guards and the same non-italic DEFAULT-family typeface, and passes it to the button's setTypeface. I still need to check that setTypeface exists on DownloadProgressButton and that it redraws the label.

The font utility now imports from the ad view package. That is a dependency from the base library into the view layer, and I accept it to keep the API uniform. This sits alongside SixElementsHelper's new top-offset helper, since the same card layout work needs both. A test should check that null button or weight is a no-op, and that a given weight gives a typeface with that weight and not italic.